The spread leg session in SpreadSession still calls the old owner and chart API: getSeriesDescriptor(), getChartFactory().create(...), and addListener/removeListener on the leg chart. The other aggregate and spread tasks have already moved to the new symbol-info and renderer API. This class needs to move too, so the project compiles again and leg charts keep loading and being released the same way.

SpreadSession builds a leg chart when it starts. It takes the spread's SpreadDescriptor from owner.getSeriesDescriptor(). From that it takes the resolution, limit, roll settings, intraday build and time filter, and uses the leg's primary name as the symbol. It passes the resulting ChartDescriptor to owner.getChartFactory().create(...) and attaches a SpreadListener. The sibling tasks (QuarterlyAggregate, WeeklyAggregate, WeekChart, YearlyAggregate) now use getSymbolInfo() and get a ChartFactoryHook from createRenderer(), whose createChart takes a descriptor, a data source, flags and getInstrument(). I follow that same pattern here instead of keeping a separate factory path, so every chart creation goes through one entry point.

The chart now takes listeners through addModule/removeModule, so the teardown path has to change to match. Behaviour otherwise stays the same. If init fails it is reported via ErrorReporter and chart stays null. Teardown still removes the listener before markDone, and the NullPointerException after a failed init is still swallowed. A test should check that the leg chart gets the spread's settings with the leg symbol, that the listener is registered and then removed before markDone, and that teardown after a failed init does not throw.